The activities call the shared helpers under different names for the same work. One screen logs analytics with `track`, another with `logEvent`. Opening a screen can be `navigate`, `navigateWithPosition` or `openWithIndex`. The check for whether the activity can still take a callback result is `isActive`. This makes the code hard to read and search, and it invites mistakes when someone copies a pattern from one screen to another. This activity should use the same unified helper names as the other VOD screens. What users see, and the analytics events sent, must not change.

This activity reaches three shared helpers. It sends analytics through `Analytics.track`. It guards every API callback with `isActive()` before posting UI work through `runOnUiThread`. It opens the VOD player through `Navigator.openWithIndex`, passing the activity, `Navigator.Destination.VOD_PLAYER`, the `VodDetail` and index 0. The sibling activities use their own spellings for the same jobs: `Analytics.logEvent`, `Navigator.navigate` and `Navigator.navigateWithPosition`. The helpers have drifted apart by name, not by behaviour, and this screen is one of the places the drift shows.

The agreed names are `Analytics.sendEvent` for events, `isActivityAlive()` for the lifecycle guard, `Navigator.open` for plain navigation and `Navigator.openPlayer` for opening the player with a detail and a start index. I am renaming at the call sites rather than adding wrappers that forward to the old names. A wrapper layer would leave two names for each operation, which is the confusion I am trying to remove. I could rename only the analytics calls here, but then this screen would still disagree with VODDanetActivity and VODFinalActivity on the lifecycle and navigation calls. That would leave a half-finished state.

In this file the event calls sit in a few places. There are the item click handler with its "play" and "touch" branches, the highlight click handler's "play" branch, the top menu focus handler and the search button. Each keeps exactly the same arguments: the category string, the component, the action, the title or name, and the id. Only the method name changes. The `isActive()` guards wrap the `onError` and `onSuccess` handlers of several calls: the category menu load, `getCategoryItems` paging, `getVodDetail` and `getVodPlayback`. Each becomes `isActivityAlive()`. The single player launch in the playback success path moves to `openPlayer` with the same destination, detail and index 0.

A few edge cases need care. The highlight branch that calls `openDetail` has no analytics call today, and I leave that alone, because adding one would change the events sent. The search button logs under "home" rather than "epl", and that also stays as it is. The code that sets the display mode and stores the detail in `DataStore` before navigation stays in the same order. `isActivityAlive()` has to mean the same thing `isActive()` meant. If it is stricter or looser, late callbacks could be dropped or could touch a dead window, so I need to check its definition in `BaseActivity` before relying on it.

Other code has to move with this. `Analytics`, `Navigator` and `BaseActivity` need to provide the new names with matching signatures, and every other caller needs updating in the same pass. That includes VODDanetActivity, VODFinalActivity and VODDanetDetailsActivity, and probably more screens. Whether the old names can then be deleted depends on whether any caller is left, and a full project search should settle that. A related rename of `setPaymentSource` to `setPurchaseSource` on `DataStore` is probably part of the same cleanup elsewhere.

Since the intent is no change in behaviour, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down three things. Tapping an "ngoai-hang-anh" item still sends a "play" event with the item's title and id, and then requests playback. A callback that arrives after the activity is finished is ignored. A successful playback response still opens the VOD player with the stored detail at index 0.